When a gear item that is in no match is tapped on the challenge screen, its dialog still offers View match and Release, and neither does anything. Gear in no match should offer only Close. Gear in a match should keep both actions.

Today the challenge test taps Nitro and only asserts that the dialog's visible texts contain "Nitro". Nothing checks which buttons show, so a gear dialog can carry dead View match and Release buttons without any failure. This is the same kind of problem as the blank buy buttons in the shop dialogs and the blank controls in the settings dialogs. The likely cause is that the dialog layout shows every button and nothing hides the ones that do not apply. The code that builds the gear dialog still needs a look to confirm that it hides these two buttons when the gear has no match.

The test should pin both cases. First, Nitro, which is in a match, shows "Nitro", "View match" and "Release"; the failure message prints the whole text list so a miss is easy to read. Then I cancel that dialog, tap Kevlar, and save the screen as "challenge-gear-not-in-play". That screen must contain "Close" and contain neither "View match" nor "Release". Checking the visible texts, not just that the views exist, matches what a user would actually see.